The card list's filter click listener fills in its popup options with names that PopupInfo does not actually have, so the screen will not build against the popup library. The filter popup should open below the footer text view, dismiss automatically, and reset the drawable when closed.

Right now the listener builds a PopupInfo and sets popupType, targetView, position and resetCallback. Those names probably don't match the library's fields. PopupInfo names them atView, popupPosition and xPopupCallback. I will map each value onto its real field. footerTextView stays the anchor, PopupPosition.Bottom stays the side, and DrawableResetCallback stays the callback. autoDismiss is already correct and stays as it is. The popupType = 1 assignment has no clear counterpart, so I will drop it rather than invent a field. I still need to check that the popup's default type is an attached one and still anchors to atView.

This fits the other renames in the same change: startRefresh becomes autoRefresh, and the header binding fields become tvType0/1/2. So this is aligning with the real APIs, not changing behaviour. A test should open the filter and check three things: the popup appears below the footer, it closes when tapped outside, and the drawable resets on dismiss.